Moving a slider with the arrow keys, or setting its value from the program, changes what the slider shows but never sends the new value to the device. Only the end of a mouse drag writes it. Any settled change to a slider should reach the device. A value that the slider is only showing because it was read from the device must not be written back.

Today the slider's change listener returns early while `showingModel` is set and otherwise puts the value into the model. It calls `fireSet` only when a change arrives with `getValueIsAdjusting()` false after an earlier adjusting change set the private `adjusting` flag. A key press or a program `setValue` never goes through an adjusting phase, so it is stored in the model but never written. The fix is to drop that flag and call `fireSet` on any change that is not adjusting. The `showingModel` guard still keeps values shown from the model from being echoed back.

Firing on every settled change affects listeners that reset a slider. In `Output1080i50Panel`, the horizontal stop sets the slider back to `hStopOutput` even mid-drag, since `isValueValid` is false. I'll move that into the settled branch so a drag isn't snapped back. The test should set the value to 103 and see it reach the stub. It should then put 55 through the component model and fire an unrelated control so that any write of 55 would already have landed. Finally it should check the stub still holds 103 and the slider shows 55.